In the product API interface, some Kotlin parameter names don't match the path variables they fill, and one method name has a typo. The comment-deletion and comment-report calls call their comment id productId, and the view-count method is misspelled. This misleads callers about which id to pass. The names should say what they carry.

Right now deleteReply and reportReply bind the path variable productCommentId to a Kotlin parameter called productId. deleteReply even carries a doc comment warning callers to pass the comment's id despite the name. The view-count call is spelled increaseProductDtatilViewCount. Retrofit binds the values through the @Path annotation, not the Kotlin name, so requests are correct either way. The harm is only to readers and to callers using named arguments. I'm renaming the parameters to productCommentId and the method to increaseProductDetailViewCount rather than adding more explanatory comments. After that, the deleteReply comment shrinks to a plain note that the path takes a comment id.

The endpoint paths and annotations stay exactly as they are, so nothing changes on the wire. Every caller of the misspelled method has to move to the new name. ProductRepository's hitProductDetailPageViewLog is one of them. Any call sites that pass productId as a named argument to deleteReply or reportReply probably also need updating, and I still need to search for those. Compiling the project is the main check. A request-building test could confirm the delete and report URLs still place the comment id in the path.